The nickname-search test checks only that a matching user shows up in the results list. It never checks that tapping that result opens the user's space with their profile and items. A break in that flow would go unnoticed. The test should cover it.

Right now `searchingUsersByNickname` taps into search from 首页 and looks up a nickname. It asserts that the first row of `home_list` shows 旅行的阿May with 1粉丝 and a 关注 button. Then it moves on to a name no user has. Nothing checks what happens when the found user's row is picked, which is the main reason anyone searches for a user. I'm extending this test rather than writing a new one because it already has the search state set up, and a separate test would have to repeat all of that. The method name should change to say it now also opens the found user's space.

After `phone.pick("home_list", 0)`, the test should check three things. The top activity is `UserSpaceActivity`. `tv_nickname` shows the same name as the row. The space lists the user's items: a 笔记(2) tab, and one row in `rv_list_comm`. I'm pinning the count the fixture data should produce, which probably needs a look to confirm. The test then taps `back` so the no-match search that follows still runs from the search screen, with `et_search` available.